Across the order module's presenters, the view that each presenter drives is called `presenter`, both as a constructor parameter and where it is used. That misleads anyone reading or changing the code. Rename it to say what it is, with no change in behaviour.

Here `ExchangePresenter` takes an `OrderListView` named `presenter` and passes it to `BasePresenter`. It then calls `presenter.onRequestStart()`, `onSuccess` and `onFailure` on it. The object is the view, not a presenter, so a line like `presenter.onSuccess` reads as if one presenter were calling another. The same naming runs through `AuditOrderPresenter`, `CommentPresenter`, `AfterSaleRecordPresenter` and `AfterSaleDetailPresenter`. So I rename it to `view` everywhere instead of fixing one class.

Every subclass reaches the view through an inherited member, so the field in `BasePresenter` probably has to become `view` too, together with every subclass. Any other code that uses that field by name still needs a look. This is a pure rename. The `loadingShown` guard, the order of the `"exchange"` argument and the callback mapping all stay as they are. A compile of the whole module should be enough.